In the RSM template calendar, switching the year (via the year picker, the previous-year button, or the next-year button) redraws the template weeks using slot counts left over from the last fetch. The counts shown are then for the wrong year. Changing the year should load that year's slot counts before showing its template weeks.

Right now all three year-change paths in RSMTemplateCalendarFragment call loadTemplateCalendar directly. These are the activity result that reads "yeardata", and the previous and next handlers that walk yearList. The comment on the picker path admits that this reuses slot counts from the last fetch. So any year other than the one loaded first gets stale counts. The fix is to route each path through loadSlotCounts with the chosen year. I expect that method fetches the counts for that year and then goes on to loadTemplateCalendar, so the template load still happens, just after fresh counts. I still need to confirm that chaining, and that it dismisses the progress dialog on both success and failure, because every path calls showProgressDialog first.

Fetching again on every switch costs one extra request. A per-year cache would avoid that, but it adds state that can go stale in the same way. The bounds checks on yearList (i - 1 >= 0, i + 1 < yearList.size()) stay as they are. A test should switch years through each of the three entry points and check that the counts shown belong to the selected year.